Tidy the command classes without changing behaviour. The comment on the tphere command's "player not online" branch adds a claim about which player the message names that is confusing and hard to rely on. It should say only what is plainly true.

When the teleport can't go ahead, the else branch in TPhereCommand reuses the ban plugin's "Bans.messages.playerNotOnline" text and replaces %target% with args[0]. The comment above it also claims that the message names args[0] even when args[0] is the online one. That depends on the exact condition guarding the branch, which still needs a look. As written, it reads like a note about intended behaviour. I'll cut it down to the plain fact that the offline message is borrowed. The send call stays exactly as it is.

This is part of a wider cleanup with no runtime change. In TimerCMD the redundant "== true" goes. In BugfixINV I drop an unused import and a getConfig() call whose result is thrown away. The FlyGUI loop variables become head and headmeta, and TradeCMD's sn becomes stockName. Since nothing functional changes, a check only needs to confirm that tphere still sends the same message, with args[0] substituted, in the failure case.